The toolbar and search bar on the select-video-convert screen are getting new layout view IDs. The back arrow, the clear-search button and the close-search button must keep working: back returns to the previous screen, clear empties the search text, and close dismisses search.

SelectVideoConvertActivity wires its toolbar and search actions through ButterKnife @OnClick bindings. backPressed is bound to R.id.iv_toolbar_back and calls onBackPressed. clearTextSearch is bound to R.id.btn_clear and sets mEdSearch to empty. closeSearch is bound to R.id.btn_close_search and hides the bar once the slide-out finishes. The layout now renames these views. The back affordance becomes iv_toolbar_logo, and the search controls become iv_search_clear and iv_search_back. If the bindings keep the old IDs, ButterKnife probably fails when it binds, or the buttons simply do nothing.

I only retarget the three annotations and leave the handler bodies alone, since their behaviour does not change. The other bindings in this class, such as any @BindView for mEdSearch or the search trigger, still need checking against the new layout. So do other activities that share the same toolbar include. A test should tap each of the three views and check the result: back navigates away, clear leaves the EditText empty, and close dismisses the search bar.